The key handling in GameScene's onKeyPressed compares the mapped key against bare numbers such as 1, 6, 2, 5, 8, 42 and 55. It is hard to tell which keys are meant, so reviewing or changing the controls is error-prone. The checks should name the standard MIDP keys they mean, and key handling must behave exactly as it does now.

Right now onKeyPressed passes the raw code through ActionMapper.mapKey and tests the result against literals. The movement branch accepts 1, 6, 2 and 5, which are Canvas.UP, DOWN, LEFT and RIGHT in MIDP. It then builds a bit mask with 1 << action for keyBits and keyClearMask. The confirm branch checks 8, which is Canvas.FIRE. The debug toggle guarded by SaveData.initialized and SaveData.inMovePhase checks 42, which is Canvas.KEY_STAR. The coordinate logging checks 55, which is Canvas.KEY_NUM7. Nothing is broken. The code is just unreadable, and a reader could miss that the same value space holds both game actions and key codes.

I plan to import javax.microedition.lcdui.Canvas and swap each literal for its matching constant. The values are identical, so the compiled comparisons and the 1 << action masks stay the same, and no other file needs to change. I am not adding a separate enum or my own constants, because the platform constants already say what is meant. Mixing game-action and key-code constants in one comparison probably shows how ActionMapper encodes its results. I will leave that mapping alone and may look at it separately. A test should check that up, down, left, right, fire, star and 7 still produce the same keyBits, the same debugMode toggling and the same logging as before.